On Android 13 and newer, the media bridge's result broadcasts should be received without the app exposing those receivers to other apps, and registration should keep working. The Ariver extension and the JS bridge both register these receivers dynamically. Behavior on older Android versions should stay unchanged.

Right now, at two places in AdvanceMediaAriverExtension, each call first unregisters any previous methodContext.receiver and then calls methodContext.activity.registerReceiver(receiver, filter) with no export flag. AdvanceMediaBridge registers receivers the same way at two places of its own. These receivers only need to hear results the app itself sends, so on newer platforms they should be registered as not exported. Builds that target higher SDKs may require that flag to be set explicitly.

I'll put one static helper, registerAppReceiver, in AdvanceMediaBridge. It passes Context.RECEIVER_NOT_EXPORTED when SDK_INT is 33 or higher and uses the plain two-argument call otherwise. Both classes call it. It has package visibility, so the extension can reach it only if both classes are in the same package, which I should confirm. The unregister step and the surrounding catch of Throwable stay as they are. A test should check that on API 33 and above the three-argument overload gets the not-exported flag, that below 33 the two-argument call is used, and that the app's own result broadcasts still reach the receiver.